The app has no voice read-aloud features wired in at startup. That covers the voice screen and its read-aloud alarms, which list stored alarm times with their repeat days. These need their shared context ready from launch so they work as soon as a user opens them.

At startup, AppInitializer sets up several library contexts against the application object. ThothContext, for example, gets init(application) and then setAppType("wallstreet") inside a try block. The voicecloud module has nothing like this yet. Its screens, such as AlarmActivity, read stored alarms through PreferenceManager.getInstance() and TimeUtil. That singleton and the module's other state probably need a Context, and nothing gives them one before an activity runs. I'll call VoiceContext.getInstance().init(application) right before the ThothContext block, since that is the same pattern the other libraries use. The alternative is lazy setup inside each voicecloud activity, which would scatter context handling across the module.

I'm leaving the call outside any try/catch, unlike the neighbouring blocks. So if init throws, startup fails instead of silently leaving the module half-initialized. I still need to check that VoiceContext.init is cheap and does no blocking work on the main thread. A test should confirm that opening AlarmActivity on a fresh install shows the three DEFAULT_ALARMS entries without crashing. It should also confirm that saving days in the week picker persists them.